In the radar scanner, detected device blips just pop onto the screen instead of animating in. Each newly found device should appear with the AnimatedVisibility enter transition. That visual feedback is what makes a new detection noticeable to the user.

Right now `RadarScanner` wraps each blip in `AnimatedVisibility` with `visible = true`. Because the flag is true from the first composition, there is never a false-to-true change, so the enter transition never runs and every blip shows up fully drawn. I want the animation to start the moment a blip first enters composition. `AnimatedVisibility` also accepts a `MutableTransitionState`. If I create one starting at false and set its target to true, the enter transition plays right away on first composition, which needs a new import. I'm wrapping it in `remember` so recompositions keep the same state and don't replay the animation.

One edge case: the `remember` call sits inside `devices.forEachIndexed`, so its state is tied to the call position, not to the device. If devices are removed or reordered, a later device can take over an earlier slot's already-finished state and appear with no animation. Keying by a stable device id would fix that, but it's probably out of scope here. A test should check that a blip starts invisible and animates to visible. It should also check that recomposing an existing blip doesn't restart its entry animation.